Lists in the app have no shared way to show a single entry that responds to a tap. Each entry should appear as a full-width row displaying the entry's text, and tapping it should hand that entry to the caller's handler. This lets list screens react to a selection.

ComposeUtilKt already has small static composable helpers such as sectionHeader, which delegates to ListSection, and a tri-state checkbox helper. Nothing yet draws one entry of a list as something the user can tap. I add a @JvmStatic composable that takes the entry, an onClick callback, the composer and the changed flags, so it matches the other helpers. It renders a Row with fillMaxWidth and clickable, holding Text(entry.toString()). The callback is typed as Function1<*, *> and cast to Function1<Any?, Any?> at the point of invoking it, so callers can pass any typed lambda. That unchecked cast needs a @Suppress("UNCHECKED_CAST").

A null entry will display as the text "null", and the entry still goes to onClick unchanged. The list and menu code that calls this helper probably changes in the same effort, alongside the new menu item slots and the launchJob wrapper, and that code still needs a check. A test should confirm that the row shows the entry's toString, spans the full width, and that tapping it calls onClick exactly once with that same entry.